The toolbar button API is being unified: callers label and decorate buttons inconsistently (setLabel, withText, withIcon, setIcon). The main activity's environment badge ("Dev", "Test", "State") must use the unified text setter so it keeps building and showing the current environment.

Right now the main activity reads the environment from Prefs.CommonPrefs.getEnvironment and, for DEV, TEST and STAGE, adds a right-gravity toolbar button labelled through setLabel. The button type returned by addButton is moving to one naming scheme: setText for a literal string, setTextResource for a string id, and setIconResource for a drawable. Other activities already move from withText and withIcon to those names, so setLabel probably no longer exists and this call site would stop compiling. The fix is a rename at each of the three branches. Keeping a deprecated setLabel alias would postpone the cleanup, so I won't.

Behaviour should not change. I keep the "State" text for STAGE exactly as it is, even though it looks like a typo, because relabelling is outside this rename. Any other setLabel callers in the project still need a search. A simple check that a DEV build still shows the "Dev" button is enough here.